The dialog helper builds its confirm, single-button and update dialogs by chaining calls like `a(true).c(5f).a(title).b(desc)`. These names say nothing about what they set. The only way to tell whether a call sets the title, the content, the gravity, the button count or the width is to check argument types against the dialog class. That makes the helper hard to review and easy to get wrong. Please rewrite these builders to use the dialog's readable, self-describing configuration methods. Every dialog must look and behave exactly as it does now.

Each builder in DialogHelper creates a NormalDialog and configures it through one fluent chain. In getSureButton that chain is `a(true).c(5f).a(title).b(desc).a(Gravity.CENTER).a(float[]).a(String[]).a(0.85f)`, and `a(onBtnClick)` attaches the listeners. The single-button variant adds `b(1)`. The update dialog has two branches. When isCompel is set, the branch uses `b(1)`, an int-array `a(...)` and a `c(Color.parseColor("#d43b33"))`. Otherwise it uses `b(2)` with a two-colour array. The code works, but only because Java picks overloads by argument type.

That overload dependence is the real problem. `b(desc)` and `b(1)` share a name, yet one sets the body text and the other the button count. `c(5f)` and `c(int)` differ only by float versus int, and one is the corner radius while the other appears to be the title colour. Passing an int literal where a float was meant, or the reverse, silently configures the wrong property and the compiler does not complain. No reader can check these chains without opening the dialog class.

I'm switching to the descriptive methods: isTitleShow, cornerRadius, title, content, contentGravity, btnNum, btnTextColor, titleTextColor, btnTextSize, btnText, widthScale, and setOnBtnClickL for listeners. I could add comments next to each letter call, or wrap NormalDialog in a small adapter inside the helper. Comments drift out of date, though, and an adapter only moves the ambiguity somewhere else. Calling named methods on the dialog makes each line say what it does, and it removes the float/int traps.

The arguments and their order stay identical, so behaviour should not change. The corner radius stays 5f, the width scale 0.85f, and the button text sizes 15.5f for both. The gravity stays CENTER in the first two builders and LEFT in the update dialog. The colour #d43b33 stays on the title and the single button in the compulsory branch. Some quirks carry over unchanged. The single-button dialogs still pass a two-entry size array. The compulsory branch still attaches only `onBtnClick[1]`, so callers must keep supplying at least two listeners there. I'm not touching that indexing in this change.

Other code has to change too. NormalDialog and probably its base dialog class must expose these named methods, returning the dialog so the chain still compiles. The chain starts on a base-type method and then calls NormalDialog-specific ones like `content` and `btnNum`. I need to check that each method returns a type that supports the next call, since the current chain probably relies on generic self-typing. Any other callers of the letter-named methods elsewhere in the project also need a look so nothing still depends on the old names.

A test should confirm that each builder still produces an identical dialog. That means the title is shown, the title and content text match the inputs, and the content gravity is correct. It also means the button count is 1 or 2 as expected, the button labels and colours match, and the title colour is right in the compulsory branch. The cancelable and touch-outside flags must still be false for the sure, single-button and compulsory dialogs, and true for the optional update dialog. Clicking each button should reach the corresponding listener. For the compulsory case, that means the second listener passed in.